The avatar loader in VLiveLoadingView only accepts CircleImageView. That blocks loading the same placeholder/error-backed, view-sized avatar into any other image view. It should work with any ImageView so the loading view can show avatars in whichever image view its layout uses.

Right now loadAvatar takes a CircleImageView and hands it to Media17Picasso's Picasso instance. The request uses fit(), a placeholder, an error drawable, and into(view). None of that needs anything specific to CircleImageView. Picasso's into() targets a plain ImageView, and fit() only needs the view to be measured, which the comment above the method already notes. So the narrow parameter type only limits which views can be passed in. Widening it to ImageView keeps every current caller compiling, since CircleImageView is probably an ImageView subclass. The load chain stays exactly the same.

I add the android.widget.ImageView import. I leave the CircleImageView import alone until I check whether anything else in the class still uses it. A related layout may swap or wrap views, for example the new vipFrameLayout in a binding elsewhere, so I should check that call sites pass real ImageView instances. A test should show an avatar loading into a plain ImageView, with the placeholder and error resources unchanged.